The CRUD views still cast everything they get from their form models. Each view casts the form view it gets back from the model, the controller it gets from that view, and the node it passes into the shell builder as a Region. These casts add noise, hide type errors until runtime and mean an unused Region import is kept around. The views should get correctly typed form views, controllers and nodes without casting.

Right now FamilyCrudView casts the result of model().familyFormModel().view() to FamilyFormView. It casts familyFormView().controller() to FamilyFormController, and it casts node() to Region before handing it to ReferentialCrudViewSupport.buildShell. The same pattern repeats across the league, course, membership, item and habilitation views. The likely cause is that the form model and view abstractions return raw or base types. That forces every caller to downcast. I would rather fix the typing at the source, so the form model's view() returns the concrete view type, the view's controller() returns the concrete controller, and node() returns a Region. Adding more helper methods that cast internally would just hide the casts.

Once the generics carry those types, each CrudView can drop its casts. Where Region is no longer used, its import goes too. MembershipEnrollmentCrudView keeps the import because it still creates a Region. The form model and view base types probably need their type parameters tightened, and every subclass needs a look to declare them consistently. The checks here are that the build compiles with no casts left and that the forms still show and open drafts as before.